The single-host live video fragment still talks to an older set of helper APIs, while the other room fragments (multi-player audio chat, multi-player audio live, single-player live chat) now use the shared adapter library, keyboard observer, gift dialog and bottom-bar methods. It no longer lines up with those types, and its popup setup uses single-letter calls whose meaning is unclear. I want it moved onto the same APIs as its siblings, with the same behaviour: chat taps open the user card, mic and speaker icons track state, gifts send and notices display. Then the room screens build together and read the same way.

Right now the fragment builds its message-click handler on a local adapter base and listener type and opens the user card through UserInfoDialog. It wires the keyboard with observe(), a sendLayout field and sendLayout.init(). It drives the bottom bar through showMicOpen, showMicClosed, showSpeakerOpen and friends, and talks to GiftDialog through setListener, setCoin and showGifts. The sibling room fragments are moving to the chad BaseQuickAdapter and its OnItemClickListener, to KeyboardObserver.show() with a heightListener field, and to GiftDialog.setSendCallback plus showForUser. So this file has to follow, or the room package stops agreeing on one set of signatures.

Most of the work is renaming calls, matching them one by one to what the other fragments already do. The keyboard becomes show(), then heightListener = sendLayout, then sendLayout.bindActivity(activity, this), which is the order the single-player chat fragment uses. The click override takes BaseQuickAdapter<?, ?>. Both places that open a user card, the chat-item tap and the later success callback, switch to RoomPersonDialog2 with the same arguments: the current activity, the response, the role, this fragment and 0. The sendMsg path becomes clearInput then hideKeyboard.

The bottom bar needs more care. showMicOpen and showMicClosed map to setMicOpen and setMicClosed, and the speaker toggle maps to setSpeakerOff and setSpeakerOn. The toggle still only flips the icon, the toast and isBuiltInSpeakerOn, as its comment says. The restore path after entering the room is the one spot where two old calls, showMicButton and showMicConnected, don't map one to one. I read "connected" there as the mic being live, so I'll use showMicControls followed by setMicOpen. That gives the same icon the publish-success branch shows, which matters because that path also sets audienceConnect to 2.

The gift dialog has two entry points, and they must stay distinct. The bottom-bar gift button builds a list of targets, with ToUser(true) first, then the mic users, then the host when applicable, so it calls showForUsers(toUserList). The user-card "send gift" path passes a single ToUser, so it calls showForUser. The post-send update calls setMoney(coin) before dismiss. The lazy creation that registers this fragment once as the callback stays as it is.

The popup code is where I have to read argument types rather than names. On setDialog, f(true) is the fade toggle, m(Gravity.BOTTOM) the gravity, d(0) the background colour, and d(roomBottomLayout) the anchored show. Those two d calls are different overloads, int and View. On NoticeDialog, e(int) is the height and e(true) the outside-dismiss flag, n is the width and r shows it. I'll spell these out as setPopupFadeEnable, setPopupGravity, setBackgroundColor, showPopupWindow(anchor), setHeight, setWidth, setOutSideDismiss and showPopupWindow(). The BasePopupWindow import is already there. Getting an overload wrong, such as swapping height and the dismiss flag, would still compile with some types, so this needs a close read. NoticeDialog's content setter becomes setNoticeContent, which still needs a check against that class.

For verification, the first check is a clean build of the room package with all the fragments together. After that, checks by hand: tapping a chat line from another user opens the card, and a system line opens nothing. Re-entering with the audience mic on shows the controls in the open state. The audience mic goes through apply, then approved (closed), then publish (open), then toggle. The speaker toggle flips its icon. The gift dialog lists all targets from the bar but only one from a card. The settings popup anchors above the bottom bar with a transparent background, and the notice popup is centred, 400dp tall and dismisses on an outside tap.